The widget balance loader is hard to read. Its session field has a vague name, the carry-over code uses single-letter locals for the expense and income totals, the summing helper returns an unnamed value, and the carry-over start date sets the month with a bare number. Because Java calendar months are zero-based, that number is easy to misread as January. I want the class to read clearly so the carry-over logic can be reviewed with confidence. Widget totals, the carry-over result and the query behaviour must stay exactly the same.

The loader keeps its greenDAO session in a private field named `dao`, which `init` fills from `MainApplication.getDaoSession()`. `sumAmount` uses that field to run a raw SUM query over TRANSACT, filtered by type and by a date range on `Date`. It reads the first column into `d`, closes the cursor and returns `d`. When the `isCarryOver` preference is on, the carry-over branch builds a start calendar in 1999 with `Calendar.MONTH` set to `1`. It computes `e` and `i` as the type-0 and type-1 sums up to the end date, then takes `diff = i - e`. The comment next to it already talks about expense and income, but the code makes the reader map `e` and `i` onto those words.

I will rename the field to `daoSession` to match what it holds and the getter it comes from. The locals become `sum`, `carriedExpense` and `carriedIncome`, and I replace the literal month with `Calendar.FEBRUARY`. That constant equals 1, so the start date stays identical. The constant just makes plain that the month index is zero-based, where a bare `1` reads like January. I am not changing the date itself or any other calendar fields, because this is meant to be a pure readability change with no effect on behaviour. The expense/income mapping stays type 0 and type 1, and `diff` keeps the same sign convention, so the branch that follows the comment still gets the same value.

The field is private, so nothing outside the class should break. I still need to check the parts of `loadBalances` I am not editing for any remaining use of `dao` or of the old local names, or the class will not compile. A test should pin down that `sumAmount` returns the same totals for a known set of transactions and date bounds. It should also check that the carry-over adjustment gives the same expense and income figures with the preference both on and off.